The user-data info class that is sent to clients still builds on the old serialization and argument-checking helpers from the general base package, among them the store, store address, the deprecated store field interface and the optional type. The neighbouring login and account classes are moving to the dedicated protobuf-backed variants in the pb package, and this class should follow them, so that it exchanges the same store and optional types with them. Its behaviour must not change. An absent last login still writes nothing and restores as empty, and store and restore still round-trip.

UserInfo is a small immutable value holding one field, the optional time of the last login. Right now it imports Arguments, Optional, Store, StoreAddress and the deprecated StoreField from the base packages. Its static restore and the Builder's restore take a Store. store() builds one through Store.Builder and, as its comment says, writes no field when the login is absent. Builder.restore reads the LAST_LOGIN address, parses it with DateTime.fromString, and sets the value only when it is present, so the empty default stays in place otherwise.

The need is consistency. LoginData, LoginStatus and CustomUserAccount are switching to PbStore, PbOptional, PbStoreAddress, PbStoreField and PbArguments at the same time. Those classes hand data back and forth with this one. getLastLogin feeds Builder.newInstance(User), which passes user.getLastLogin() to setLastLogin. If UserInfo keeps the old Optional while the user-management side returns PbOptional, it no longer compiles, or it needs conversion code. Changing the whole class in one go keeps the types aligned.

I considered writing adapters or conversion methods between Optional and PbOptional, or keeping both overloads of restore. That adds surface area for no gain, because the project is clearly retiring the deprecated StoreField and its companions. So the change is a straight type swap with no behavioural logic touched.

One thing I rely on is that DateTime.fromString now returns PbOptional<DateTime>. DateTime itself stays in de.galberex.base, but in LoginData the same call is assigned to a PbOptional, so the signature has probably moved together with this work. I should confirm that before compiling. The same goes for User.getLastLogin(): it has to return PbOptional<DateTime> for the Builder.newInstance(User) path to type-check, and that is worth a look in the user-management class. The Values enum now implements PbStoreField and builds its address with PbStoreAddress.newInstance. I need PbStoreField to declare getAddress() returning PbStoreAddress so the override stays valid. PbArguments.checkNotNull must keep the same name and argument order.

On edge cases, the round-trip contract depends on PbStore.getValue behaving like the old Store.getValue for a missing key, and on fromString yielding empty for a missing or unparsable value. If PbStore returned something different for absent addresses, an absent last login could restore in some other way. The parts of store() and build that are not shown should only need the type renames, such as the store-builder calls. Their logic should not change. Callers of UserInfo.restore and of UserInfo.store elsewhere in the project, probably on the GWT client side, also have to move to PbStore. The class carries a GwtIncompatible import, so I should check that the pb types are usable wherever UserInfo compiles for the client.

A test should pin down three cases. First, a UserInfo built with no last login stores to a store without the lastLogin field and restores to an empty PbOptional. Second, one with a concrete DateTime round-trips to an equal value. Third, an unparsable lastLogin value restores as empty rather than throwing. Null arguments to setLastLogin, restore and newInstance(User) should still be rejected by the not-null checks.